The section detail screen test checks the view count, comment count and attachment count, but never checks that the section's description body is actually rendered. A regression that leaves the description web view empty or wrong would go unnoticed. The test should assert that the description content reaches that view.

Right now the SectionDetailTest case asserts the counters through text() on textViewTotalViews, textViewTotalComment and txAttachmentCount. Then it taps the comment count and checks that a comment appears. Nothing looks at webViewDescription, so the main content of the section is untested. Since it is a WebView, reading text the way the other fields are read won't work. Robolectric's shadow does record what was loaded, though, so I can take shadowOf(page).getLastLoadData().data and check it.

I assert with contains() on the opening paragraph, "<p>Acme Works started in 1998 with three people and one workbench.", and not with an equality check on the whole string. The screen probably wraps the HTML in its own styling, and an exact match would break on harmless changes there. Matching from the <p> tag still proves the HTML is passed through and not escaped to plain text. The test also needs the WebView import. If the screen loads the page by URL instead of loadData, getLastLoadData would be null, so that path still needs a look.